The interstitial ad wrapper misbehaves when loads overlap or the object is reset. After a reset or a reload, callbacks from an earlier ad request can still arrive and overwrite the current load state, error message or ad instance. The caller's finish callback can fire more than once. Calling show again while an ad is already on screen starts a second show flow. The wanted outcome: only the latest request affects state, finish is reported once per show, and a show request made while an ad is showing is ignored.

Right now the load listener is an anonymous object assigned to `fullScreenVideoAdListener`. Its `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` callbacks write straight into `loadState`, `lastErrorMessage`, `pendingShow` and `fullScreenVideoAd`. The reset path clears `adLoadCallBack`, cancels the SDK-ready wait and destroys the ad, but it leaves the listener reference in place. Nothing checks whether a callback belongs to the request that is current now. A late callback from a superseded request can therefore mark the wrapper FAILED, or put back an ad that was just destroyed. The cached callback is what moves the state to READY, so a stale one could make the wrapper claim to be ready when it is not.

I'll tag requests by listener identity. Reset sets `fullScreenVideoAdListener` to null, and each load callback returns early when `fullScreenVideoAdListener !== this`. I prefer this to a generation counter because the listener object already exists per request. Each new load probably creates and assigns a fresh listener, but that still needs a look. In `onError` the guard comes after the log line, so stale errors are still visible in logs.

For the finish callback, `onAdClose` reads `adLoadCallBack`, nulls the field and then invokes the local copy. Any repeated close, or any re-entry from inside `onFinish`, then finds null. `showAd` also returns immediately while `loadState` is SHOWING, before it overwrites `context`, `activity` or `adLoadCallBack`. Otherwise a second caller would steal the finish notification of the ad that is already on screen.

Tests should cover these cases. A callback from an old listener after reset or reload must not change state. `onFinish` must fire exactly once per close. A `showAd` call during SHOWING must leave the original callback in place.